Replying to a comment always posts to the article comment endpoint, even when the comment thread belongs to a collect. Replies on collect comments therefore go to the wrong resource. Replies should reach the same kind of work, article or collect, that new comments already target.

Today `referComment` in the model takes an `artId` and builds its URL from `Ipconfig.getPath("article")` plus that id, then appends "/comment". It has no notion of the comment type. Yet `commentArticle` already receives a `type` and tells collects from articles with it. So a reply in a collect thread is sent to an article path, keyed by whatever id the caller passes. The activity even passes `article_id` here, not the `newArticle_id` it uses for plain comments.

I don't want the model to learn about type codes. Instead it takes a ready-made `workPath` and only appends "/comment". The presenter gains a `type` argument and resolves the base path: "collect" when `type == 1`, otherwise "article". It then joins that with the id. The interface signature changes to match. The activity passes `newArticle_id` and `type`. A test should check that type 1 produces the collect path and that any other value produces the article path.